On pre-Lollipop-era devices where we force TLS 1.2, the OkHttp client gets only a wrapped socket factory. OkHttp can't reliably recover the trust manager from a wrapped factory on every platform, so client setup can fail. The client should build and verify certificates everywhere.

Today, inside the Build check, TlsCompat creates an SSLContext for "TLSv1.2", inits it with nulls, and hands clientBuilder a Tls12SocketFactory wrapping its socket factory. It then restricts the ConnectionSpec to TLS 1.2. The single-argument sslSocketFactory overload makes OkHttp dig the X509TrustManager out of the factory by reflection. That works for the platform's own factory class but probably not for our wrapper on some platforms, so building the client can throw or end up with no usable trust manager for chain cleaning.

The fix is to pass the trust manager explicitly through the two-argument overload. I build a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the system trust store, and cast the first trust manager to X509TrustManager. I could instead pass tmf's managers into sc.init, but the context already uses the system defaults, so leaving it alone is enough.

The cast assumes the first entry is an X509TrustManager, which is normal for the default algorithm. Any exception stays inside the existing try. I need the imports for KeyStore, TrustManagerFactory and X509TrustManager. A test should build the client on an affected SDK level and confirm it carries both the Tls12SocketFactory and the default trust manager.